The constructor parameters and locals in DragHandleLambda carry names that say nothing about their contents. A modifier is called onMeasured, the shape is called density, the color is minSize, the elevation is height, and the pixel density is halfWidthDp. Anyone reading or changing the tinting, shadow or pointer logic has to work out each value's meaning from how it is used, and the next editor is likely to misuse one. I want every name to match what it holds, with the surface's behavior left exactly as it is. This is a readability-only change.

DragHandleLambda builds the drag handle's surface. It reads the color palette and the elevation-tint flag from SurfaceLocals. If the handle's color equals the palette surface and tinting is on, it composites surfaceTint over the surface at an alpha of (ln(elevation + 1) * 4.5 + 2) / 100. It skips that step when the elevation is 0, and it uses the given color unchanged when the color differs from the surface. It then converts one elevation to pixels through the density local and adds a graphics layer only when that pixel value is above 0. Next it applies the background and clip with the same outline, then adds a remembered ReadyCallback as a PointerInputPlaceholder and a pointerInput keyed on Unit with the remembered DragHandleBody. The logic is sound. The trouble is the names. The constructor holds onMeasured (actually the base modifier), density (the ShadowOutline shape), minSize (a Long color), height (the absolute elevation used for tinting) and paddingTop (the shadow elevation converted to pixels). The locals are no better: dragHandleColor is the palette, fillMaxWidth is the tint flag, and halfWidthDp is the density object. Some are plainly wrong, such as displayWidthMeters for a modifier chain, zAxis for a pointer handler, and pixelDensity for the final modifier.

I'll rename things by role. The constructor parameters become modifier, shape, color, absoluteElevation and shadowElevation. The unused EdgeStyle? parameter keeps its name, since it really is unused. The locals become colorScheme, tonalElevationEnabled, surfaceColor, density, shadowPx, layerModifier, surfaceModifier, semanticsCallback, pointerHandler and pointerModifier. The tint comment should then speak of elevation, not height.

Two pieces of cleanup come along with the renames. pixelsPerMeter only aliased this.density, so the layer, background and clip can read shape directly. firstPlaneCenter only held Unit, so I'll pass Unit straight to pointerInput. Neither touches evaluation order or side effects, because both were plain field reads and a constant.

I'm keeping the positional order of the constructor parameters. Callers probably pass them by position, so swapping the order would break them. Renaming the properties is only safe if nothing outside the class reads them by their old names, such as lambda.minSize. I need to search for that before landing. Kotlin named arguments at call sites would also break, so those need checking too.

One ordering detail matters: the remembered slots must be read in the same sequence, semantics callback first and pointer handler second. Otherwise the slot table would mismatch on recomposition. I'll keep the rememberedValue/updateRememberedValue pairs and the empty checks as they are. The layer call keeps its numeric arguments and the 124895 flag, and the background still wraps modifier.then(layer).then(EmptyModifier.instance). The measure policy and node emission after that stay as they are.

Tests should pin behavior, not names. A color equal to the palette surface with tinting enabled and elevation 0 should come out as the plain surface. A nonzero elevation should give a composite at the logarithmic alpha; for example, elevation 1 gives about 0.051. A non-surface color should pass through untouched, and disabling tinting should do the same. A shadow elevation of 0 should add no graphics layer, while a positive value should add one with the given shape. On recomposition, the callback and pointer handler should remain the same instances.